The listener setup in YaYaSdkManager registers each YaYa IM SDK callback with a bare number, such as 102402, 102417, 102422, 102404, 69635 and 102409. The code does not say which event each number means. The result objects built for Lua are named inpo, and the login handler's variable is misspelled describle. This makes the callbacks hard to check against the SDK and easy to get wrong when adding new ones.

I'd like every registration to read as the SDK event it handles, with clear local names. Nothing should change for Lua: the same events, the same callbacks and the same JSON keys.

The init path registers six anonymous MessageEventListener instances through MessageEventSource.getSingleton().addLinstener, and keys each one by an integer literal. Each listener casts the message result body to a response type, pulls out a few fields and builds a JSONObject called inpo. It then hands the JSON string to AppActivity.ExecLuaCallBackWithOutRelease with the matching stored Lua callback. The login listener also reads the description into a variable named describle. None of this is broken at runtime. The trouble is that a reader cannot tell from 102409 or 69635 which SDK event is meant, or whether the number pairs with the response type being cast.

The SDK ships named constants for these event ids in com.fenberix.im.sdk.lib.event.msgtype.MessageType. I'll import that class and key each registration by name. Going by the handler bodies and their callbacks, the pairs are: IM_RECORD_STOP_RESP for the record-stop handler, IM_UPLOAD_FILE_RESP for upload, IM_RECORD_PLAY_PERCENT_NOTIFY for play progress, IM_RECORD_FINISHPLAY_RESP for play end, IM_THIRD_LOGIN_RESP for the third-party login, and IM_SPEECH_STOP_RESP for recognition.

The main risk is silently changing which event a listener hears. Before swapping each literal, I need to open MessageType and confirm that the constant's value equals the number it replaces. I also need to confirm that its type fits the int parameter addLinstener takes today. If the SDK defines any of these as something other than an int constant, the call will not compile, or it will need a cast I would rather not add. Any mismatch in value means either my mapping is wrong or the old literal was pointing at a different event. In that case I'd stop and sort it out separately instead of folding a behaviour change into a cleanup.

I'm also renaming inpo to luaResult in every handler, since the object is exactly the payload sent to Lua, and fixing describle to describe. An alternative the repetition suggests is pulling the JSON building into a shared helper. I'm holding off on that. Each handler uses different fields and keys, and a refactor of that kind would make it harder to see that nothing changed. Keeping the edit to names leaves every try/catch, cast and callback target exactly as it is.

The Lua contract must stay identical. Every key string stays the same: time, localUrl, ext, result, msg, fileId, percent, describe, resultCode, errId, errMsg, resultInfo and url. The upload handler keeps sending the file URL under "netUrl", as its comment says, and the login handler keeps putting an empty string under "ext". Renaming the Java variable describle does not touch the "describe" key it was already written under. No other file needs to change, because the Lua side only sees the JSON.

A test, or at least a manual check, should pin down two things. First, each listener is registered under the same numeric id as before, which in practice means asserting that each MessageType constant used equals its former literal. Second, each handler still produces a JSON string with the same keys and values for a sample response body, so the Lua side cannot tell the difference. Beyond that, a build and a quick record, upload, play and login run on a device would confirm the callbacks still fire.